Banner rotation on screens like the favourite categories list stops for good after the user leaves the screen and comes back. Leaving stops it, and nothing starts it again. Rotation should resume whenever the screen is shown again, as long as the banners have loaded. It should not run while the screen is in the background.

Today onPause calls stopTimer, which cancels the timer and nulls sostimer and sostt so that a later startTimer builds fresh objects. The only caller of startTimer is the runOnUiThread callback at the end of banneList, which runs once per fetch. After the first pause, rotation never comes back for that instance. The obvious fix is to call startTimer from onResume, but that alone breaks in two ways. On first launch onResume probably runs before the fetch finishes, so ticks would fire with no banners yet. And if the fetch finishes while the screen is paused, the callback would start a timer in the background that nothing stops until the next pause.

So I track two facts: whether the activity is resumed, and whether banners have been fetched. onResume sets resumed and starts the timer only if banners are in. The fetch callback sets bannersFetched and starts only if resumed. onPause clears resumed before stopTimer. Either path can fire first. Since stopTimer nulls both objects, I still need to check that startTimer never leaves two timers running when it is called twice in a row. The same pattern applies to the other banner activities, and the stopTimer comment needs updating. A test should pause and resume after the fetch and expect ticks again. It should also finish the fetch while paused and expect no timer until the next resume.